Confirming a photo selection force-casts the selected albums to an ArrayList. If the selection ever hands back a different kind of list, the confirm tap could crash instead of returning the photos. Confirming should work whatever list type the selection uses. The selection activity also has needless casts and imports that should be tidied.

When the count of picks is above zero and no more than MAX_SELECTION, ConfirmClickListener takes selection.getSelectedAlbums() and casts it to ArrayList<PhotoModel>. It then walks the items, resolves each valid one through PhotoResolver, and collects them into allphotos. The cast is probably there only because getSelectedAlbums returns a plain List. The loop only iterates, so nothing needs ArrayList. I'll declare the local as List<PhotoModel> and drop the cast rather than copy into a new ArrayList, since a copy adds nothing. allphotos stays an ArrayList because it is built here and used in the Intent. I'll also fold the temp variable into the add call. The zero-pick path, which finishes without setResult, and the skipping of invalid photos stay as they are.

In PhotoAlbumSelectionActivity, the cast of null to View.OnClickListener in setTitleBarClickListener and the View import can go. I still need to check that no other setTitleBarClickListener overload makes a bare null ambiguous. A test should back the selection with a non-ArrayList list and confirm the caller gets RESULT_OK with resolved photos in the "albums" extra. A second test should check that invalid items are left out.